In class `a`, the fields holding the ad listener, the banner ad view and the plugin have single-letter names (`c`, `l`, `h`). They sit next to many other one-letter fields, so it is hard to tell what each one stores. Give these three fields descriptive names so the class is easier to read and maintain, with no change in behavior.

Class `a` keeps its state in fields named by single letters, and the overloaded setters `a(...)` and the getters `f()`, `j()` and `k()` read and write them, calling `Troll()` after each access. Three of these fields have obvious meanings from their types: `c` is an `AdListener`, `l` is a `BannerAdView` and `h` is an `IPlugin`. I'm renaming them to `adListener`, `bannerAdView` and `plugin`. The setters and getters that touch them are the only other places in this class I need to update. I'm leaving the public method names as they are, because callers elsewhere probably depend on them, and a field rename is private to the class.

The other one-letter fields (`a`, `d`, `f`, `k`, `m` and the one behind `j`) are outside this step, since their meanings are less clear from their types alone. Behavior stays the same: every accessor still calls `Troll()` and returns the same value. I'll still search the project for any reflection or serialization that looks up these fields by name. A simple round-trip test should confirm that each setter's value comes back from `f()`, `j()` and `k()`.